Several lazy-list content builders, including the coupon list content, are typed against a `LazyColumnScope` type. Each package imports it from its own place. These builders should accept the standard Compose `LazyListScope`, so they plug straight into `LazyColumn` content and share one scope type.

`CouponListContent` implements `(LazyColumnScope) -> Unit` and takes `lazyColumnContent` as that type in `invoke`. The type is imported from `app.base.compose`. Other builders import a same-named type from `app.base.ui`, `app.base.list`, `ez`, `lazycolumn`, `lazylist` and `app.ui.lazy`. So there is no single scope abstraction, and callers cannot hand these builders to a `LazyColumn` content lambda without adapting. I switch the import and both type positions to `androidx.compose.foundation.lazy.LazyListScope`. The body keeps calling the same item-emitting methods, and the parameter name stays.

A wrapper or typealias around `LazyListScope` would add another indirection and still leave the package-local copies. Replacing the type directly is simpler. Every sibling builder needs the same swap, and the callers that pass a scope in probably need a look too. Any helper that only the old scope types offered will fail to compile and has to be checked. A test should confirm the coupon list emits the same items, and header behaviour driven by `isExpanded`, when invoked inside a real `LazyColumn`.